The listener callbacks in ThumbActionView still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the clicked position. The parameters should read as what they are: parent, view, position and id.

In ThumbActionView, the onItemClick callback takes arg0, arg1, arg2 and arg3, and it forwards arg2 to mOnActionClickListener.onActionClicked. A reader has to know the AdapterView signature to see that arg2 is the position. The onItemSelected callback already names parent and position, but it still has arg1 and arg3 for the view and the id. I'm renaming everything to parent, view, position and id, which matches how the callbacks are already half written. The only body change is the reference to the position. Behaviour stays the same: the same value goes to onActionClicked, and setSelection still receives position.

MaskListView has the same two listeners with the same placeholder names, so I'm renaming them there too. In ViewActivity, the doInBackground arg0 becomes args, editor2 becomes editor, and uri2 becomes imageUri. Renames don't break callers, because Java matches parameters by position. No new test is needed; a compile and the existing click behaviour are enough to cover it.